Our game state object has several fields that are just second names for objects it already holds: a step handler under four names, the player sequencer under two, the slot batches under two, the current slot, the inventory, and the state itself. The game screen also exposes that state under a second name. A reader cannot tell these are the same objects without checking the constructor, and the wiring can drift if one name is reassigned but not the others. Every object should have a single name, and all current readers should behave exactly as they do now.

Right now the GameScreen2 constructor builds one GameMode and stores it in both `state` and `manager`. It then fills in aliases on that mode: `stepHandler`, `meters` and `activeWidget` all point at `steps`. `sequencer` points at `player`, `resources` at `slots`, `screen` at `inventory`, `eventTarget` at `slot2`, and `world` at the mode itself. The field comments say so outright, for example "The same Slot as slot" and "The same StepHandler as steps". The HUD skins are held in `hud`, which is built late in the constructor.

Sequencer reaches everything through `manager`. It reads `manager.stepHandler` to decide whether to release `primaryLayer`, `tailNode` and the secondary session. It compares `handler.header` with `Utils.sessionOf(manager.sequencer)`, pulls type streams from `manager.resources[0]`, copies motion entries from the sequencer's session, and ends by disabling `manager.activeWidget` and signalling -55 to `manager.eventTarget`. StepHandler, ActionHandler (through `state.world.stepHandler`), LobbyScreen (`meters`), MapScreen (`screen`), SlotInfo (`world`), TimedLayer and Controller2 (`hud`) each use their own alias.

The plan is to delete the aliases and point every reader at the canonical field: `steps`, `player`, `slots`, `slot`, `inventory`, `state` itself, and `assets`. I also drop `manager` from GameScreen2. I could keep the aliases as deprecated fields, or turn them into getters that return the canonical field. That would still leave two names for one object, which is the confusion I want gone. Since the aliases are only ever assigned once in the constructor, removing them outright is simplest, and the compiler will flag every reader I miss.

Correctness depends on identity. Sequencer compares `handler.header == Utils.sessionOf(...)`, and StepHandler sets `header` from the same expression. Both must now use `state.player`, which is the object `sequencer` held, so the comparison means the same thing. The same applies to the release checks against `Engine.sharedStream()` and to `handler.node`. `Utils.setEnabled(false, ...)` must get the very StepHandler that `activeWidget` held, which is `steps`. The -55 signal must reach the slot that `eventTarget` held, `slot2`. Per the field comment that is `slot`, but I need to confirm the constructor assigns `ctx.slot = slot2`. For the HUD I merge onto `assets`. Its field probably already exists on GameMode, but that needs a check. I construct it early, next to tones and camera, so it exists before Controller2 can write to `skinSet` or TimedLayer can pass it to `updateHud`. I should also check that nothing between the old and new construction points relied on `hud` being a fresh, separate instance.

Beyond Sequencer, StepHandler.onResize, BackgroundRenderer, ActionHandler, LobbyScreen, MapScreen, SlotInfo, TimedLayer and Controller2 all switch to the canonical names. `GameLogic.tableOf` now receives `state` directly instead of `state.world`, which is the same object. Other files may still use `manager` or an alias, and a full build is what settles that.

Tests should pin down a few things. After the Sequencer load sequence runs, the step handler passed to the disable call is the same instance as `state.steps`. The -55 signal lands on `state.slot`. The secondary session is kept rather than released when `steps.header` equals the player's session. The shared grid and tail node are only released when the handler does not hold them. A construction test should also assert that `state.assets` is non-null and that the object whose `skinSet` entries Controller2 sets is the one TimedLayer later passes to `updateHud`.